The bakery upsell items loader no longer lines up with the upsell view model. Cart summary access and its availability data now go through other members, and offer item ids can be missing. The loader should build the feast upsell list again and skip items without an id.

Today the loader maps every feast offer item to its `itemId` and passes that list to the task. Without an offer, it passes an empty list. It then filters the category through `viewModel.cartSummaryModel` using its `availabilityInfo`. The view model and the related code now use `cartSummaryRepository` and `scheduleAndStockout` instead. So the loader has to use those names too, and keep the same `filterAvailableCategories` call with `true` as the last argument. `itemId` is probably nullable now, so I switch `map` to `mapNotNull`. That keeps the id list non-null and silently drops items that lack an id, rather than failing or sending nulls on.

The DPE loader needs the same treatment. It also moves its rule code lookup to `globalConfigModel`. The drawer callback moves to the renamed quantity and navigation members. The rest of this loader stays untouched: it uses only the first category left after filtering and still casts to `Placard`.

A test should check three things. An offer that mixes items with and without ids yields only the ids that exist. A missing offer still passes an empty list. When no category survives availability filtering, the result is empty.